When a euro table edit control is updated, a new appearance sent by the server is ignored whenever the old model already has one, so appearance changes never show up. Updates should apply the server's appearance when it is present, and keep the old one only when it is missing.

In `EuroTableEditControlParser.update`, `appearanceModel` is set to `oldControlModel.appearance ?: mapAppearance(controlResult)`. The old appearance wins whenever it is non-null, so after the first render the server cannot change the look of the control. That breaks the pattern the rest of `update` follows: `dueState` and the other fallbacks prefer the new result and only fall back to the old model. The doc comment even records appearance as a deliberate exception, so it has to be rewritten too.

I'm flipping the precedence. I'm not just swapping the operands, because `mapAppearance(controlResult)` might return a non-null default even when `controlResult.appearance` is null, and that would wipe out the old appearance. So I only call it when `controlResult.appearance` is non-null, and otherwise keep `oldControlModel.appearance`. Tests should cover three cases: a new appearance replaces the old one, a missing new appearance keeps the old one, and both missing gives null.